The login flow's intermediate base class, LoginStepActivity, is going away. The quick-register screen (OneRegisterActivity) still relies on it for its shared behaviour. That screen needs to keep working exactly as it does now without that class. It should hide the loading spinner on an error and show it when a URL is handled. It should close when a FinishLoginEvent arrives, so the login stack clears once sign-in completes. It should stop listening to events when destroyed.

OneRegisterActivity extends LoginStepActivity<OneRegisterViewModel>. That class fills in the base activity's ScreenBinding and Object type parameters. It presumably also supplies what every login step shares: error and URL handling that drive the loading spinner, an empty onGetVip, and finishing on FinishLoginEvent. CompleteUserInfoActivity and LoginActivity are moving off the same class, so this screen has to stop depending on it too. I considered keeping a thinner shared parent. Instead I have this screen extend BaseObservedActivity<OneRegisterViewModel, ScreenBinding, Object> directly and declare the few overrides itself. The bodies are tiny, and this leaves each step readable on its own, with no hidden behaviour in a parent. The overrides are: showError calls loadingHide, handleUrl calls loadingShow, onGetVip does nothing, and onDestroy unregisters from EventBus before calling super. A main-thread @Subscribe method receives FinishLoginEvent and calls finish. The render path stays as it is: it hides loading and opens SetAvatarActivity with the data serialised as JSON.

I still need to check where this activity registers with EventBus. The parent probably did it, so registration has to happen somewhere now, or the subscriber never fires. If it is missing, the unregister in onDestroy would also be unbalanced. A test should post FinishLoginEvent and confirm the activity finishes. It should also check that errors hide the spinner, that a handled URL shows it, and that a destroyed activity no longer receives events.